The home banner holder, like the other list holders, is typed against the generated binding class from the databinding package. It should use the project's own binding class for the banner layout, so all holders rely on one consistent set of binding classes.

HolderHomeBTBanner extends BaseHolder, parameterised with the generated HolderBtBannerBinding and built from R.layout.holder_bt_banner. Its constructor takes a layoutId parameter but never uses it. The same move to the binding package is happening across the other holders, such as HolderMyGift, HolderMallLimit and EssenceGameHolder. So I only retype this holder and fix its import. The layout resource stays the same, and initBanner and its early return on a null bannerItem are untouched. I am not adding a mapping layer or a second code path.

The risk is in the field names. The body reaches the banner views through the binding, so the replacement class probably has to expose the same view properties under the same names. DialogMissionScoreIntroBinding shows these names can change: its field goes from recyclerView to dialogMissionScoreIntroCy. I still need to check every binding access in this file against the class I switch to. The cast in BaseHolder also needs a look, since inflating holder_bt_banner must produce an instance of the new type. A test should pin down that inflating holder_bt_banner through this holder gives a binding of the new type without a ClassCastException, and that the banner still initializes and pages when bannerItem is set.